The radar's time line is missing its past moments. It should open with the last three hours at every half hour and end on the live moment, but most of those moments never appear, and forecast moments are thinned out the same way. The cause is a time filter that is too strict. The time line should accept any available time that falls exactly on a whole or half hour. It should reject only entries that carry stray seconds. Without this fix, users cannot scrub back through recent radar images, and tapping the first moment of the time line shows the wrong time.

Every place in MomentBuilder that picks moments from the service's available times uses the same filter. It takes the minute test, either minute 0 or minute 0 or 30 depending on the loop, and adds TimeUtils.getHour(localTime) == 0. That extra condition only passes entries at hour zero of whatever calendar calendarAt uses, which is effectively midnight. So the backward loop that gathers past half hours, the forward loops that extend the line in 30-minute steps, the hourly loop, and the one-hour check near the top all drop almost everything. The only exception is an entry that happens to sit at midnight. The time line collapses to little more than the live moment.

I think the condition is meant to reject entries that sit on the right minute but are not exactly on it, such as a time with a few seconds past the mark. The fix that matches that intent is to test the second field for zero instead of the hour. I don't want to just delete the hour test, because that would let such off-by-seconds entries through. TimeUtils already has getMinute built on calendarAt. A sibling accessor for Calendar.SECOND, built the same way, keeps the checks uniform and reads the same calendar as the minute test. I'll swap every getHour use in these filters, in both the 15-minute layer branch and the other branch, and also the hourly spacing loop and the comparison against prevTime. I'll update the comment that talks about the "hour test" so it describes the second test.

Some of the surrounding logic has to stay intact. In the forward loops, the gap is measured from the last added moment, so an entry that fails the minute or second test must not move the reference forward. That stays true, because only added moments change result. In the hourly loop, entries still need a gap of at least two whole hours from the last added moment, measured by toHours() > 1. The one-hour check near the top still measures from prevTime, the previously scanned entry, and not from the last added moment. The first two backward loops still insert at the front so the list stays ascending, and they still stop once result.size reaches 7.

The tile controller's switch from forceLoad to isHighRes is a separate concern, and I won't mix it into the reasoning here. The activity test does depend on this fix, though. It taps the time line's first moment and expects it to be earlier than the live one, so moments.indexOf(live) > 0 only holds once past moments are actually produced.

A test should pin down the exact opening of the time line. I'll build 37 available times every 15 minutes from 07:00 GMT, with current at index 12, which is 10:00. I'll give both the EU radar layer and the 15-minute precipitation forecast layer that list. Then I'll call MomentBuilder.getTimeline and assert that the first seven moments are 07:00 through 10:00 in 30-minute steps, and that the seventh is the live moment. The quarter-hour entries must be skipped, and there must be no gaps.

One edge case still needs a look. If the service ever reports times with non-zero seconds on every entry, this filter will drop them all, just as the old one did for non-midnight hours. I'll check whether the real times carry seconds before relying on this. Probably they do not, since the formatted test times have none.